The notification permission dialog wires its "No" and "Yes" buttons to click listeners with unclear names, e_2 and f, which live in unrelated third-party-looking packages and take an untyped target plus an integer "kind". Readers can't tell what a button does without opening those classes. The buttons should use clearly named, properly typed listeners in the app's own package.

Today NotificationPermissionDialog passes `e_2(this, 1)` to btn_no and `f(this, 3)` to btn_yes. `f` stores the target as an Object and its kind as an int, then casts the target to DialogFragment in onClick. That cast and the unused-looking int hide the intent: "Yes" opens the app's notification settings with the package name and then dismisses. I'm moving `f` into the `listener` package as NotificationSettingsClickListener, taking a DialogFragment directly so no cast is needed. For "No" I'm adding a small DismissClickListener that just calls dismiss(), so the dialog no longer depends on e_2 at all.

The redirect dialog and TutorialFragment's "Got it" button get the same treatment (InstallClickListener, GotItClickListener), so their imports change too. Any other callers of the old classes, and any place that relies on the `kind` argument, still need a check. A test should confirm that "No" only dismisses, and that "Yes" starts ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE set and then dismisses.